DeviceUtils exposes its device-capability checks for camera sharing, 3D object sharing and video blur as function calls, even though they are plain fixed facts about the device. They should read as properties, so callers treat them as simple values. All call sites need to follow.

Today ScreenShareOptionFragment guards camera sharing with DeviceUtils.isDeviceSupportShareCamera() and share3DObject with DeviceUtils.isDeviceSupportShare3DObject(). Each failed check shows a WebexAlertDialog explaining why sharing can't start. The view models call DeviceUtils.isDeviceSupportVideoBlur() and combine it with the shared model's hardware flag. These checks answer a fixed question about the device, so exposing them as Kotlin properties fits better than methods. It also matches the neighbouring scfVideoBackgroundSettingsViewModel.isVideoBackgroundHardwareSupported, which is already read as a property.

Converting DeviceUtils means every caller has to drop the parentheses, because a property can't be invoked. So this fragment changes along with CallingInterstitialViewModel, VideoBackgroundViewModel, and probably other files. I want the negations and the && combinations to stay exactly as they are, so the dialogs appear under the same conditions. It still needs a look whether any Java callers or test mocks reference the old methods. Those would need the generated getter names or updated stubs. A test should confirm that the dialogs still appear when each capability is false.